RefreshChatTokenAndInitPubnubJob_Factory and many other injection factories in the codebase refer to their factory and provider contracts through unclear short names (Tj.d_2 and cl.a_2). No reader can tell from those names what the classes do, and tools and developers expect the standard Dagger and javax.inject types. These factories should state their contracts in standard, readable terms, and their behavior should stay the same.

Today this factory imports Tj.d_2 as its interface and cl.a_2 as the type of the single stored dependency. That type shows up on the field, in the constructor and in the static create method. From how they are used, d_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. The factory stores the provider without a null check and builds a new RefreshChatTokenAndInitPubnubJob on each get(), so a null provider only fails when get() runs. I want the class to say Factory and Provider directly, so it reads like any other Dagger-generated factory and the class comment about providers matches the code.

I'll only swap the two imports and the types on the field, constructor and create. I won't touch get(), the constructor logic or the raw, non-generic usage. Adding null checks would change behavior, and both null checks and generics are out of scope. The same swap has to happen in the sibling factories, such as SingleProviderFactory, CacheFactory, SessionFactory and the analytics factories. I should still check for any callers or components that pass cl.a_2 instances, because they must now supply javax.inject.Provider. A test can check that create() with a Provider returning a use case yields a job on each get(), and that it still allocates a fresh instance per call.